Products whose backend unit code is "PERSON" currently come back with no unit, because the mapper only recognises the misspelled "PRESS" for the person unit. The "PERSON" code should map to UnitType.Person like every other unit code maps to the unit of the same name, so these products display and price correctly.

Right now toProductUnit does an exact, case-sensitive match on the backend code and returns null for anything it does not list. Every entry pairs a code with the UnitType of the same name, except the person unit, which is keyed on "PRESS". That looks like a typo. A real "PERSON" code falls through to null, and the doc comment even records the "PRESS" mapping as if it were intended. The fix is to key that branch on "PERSON" and drop the remark from the comment. I am not keeping "PRESS" as an alias. Nothing suggests the backend sends it, and keeping it would preserve the inconsistency.

Edge cases stay as they are: lower-case codes, empty strings, and unlisted codes still return null. A test should check that "KILOGRAM", "SMALL_BOTTLE" and "PERSON" map to their units, and that "kilogram", "PRESS" and "" give null. Any callers or fixtures that rely on "PRESS" probably need a look too.